The click-listener interface in the recycler package is named OnItemClickListener2, a stray numeric suffix that makes the API look like a temporary second version. It should carry a plain name so adapters, view holders and tests read cleanly. Behaviour must stay the same.

Today every click path in the recycler layer goes through the interface OnItemClickListener2, which has a single onItemClick(position, item, viewType) callback. ItemAdapter takes it as an optional constructor argument, and ItemViewHolder exposes it as a nullable listener property. AppBaseRecyclerViewAdapter passes it through. ComparePacksViewHolder and MyPlanFreeFeaturesViewHolder implement it for their nested lists, and several typealiases point at it. The "2" suffix means nothing. It is unclear why it is there, and it suggests a parallel interface that does not seem to exist.

I am renaming the interface outright rather than adding an alias next to the old name. An alias would leave two names for one thing, which is the confusion I want to remove. The method signature stays as it is, so this is a pure rename. Every reference has to move with it: the imports, the adapter and holder declarations, the fully qualified implementations in the two view holders, and the typealias targets. The test in MarketplaceListsTest builds an anonymous listener and records (position, viewType) pairs. It only needs its import and supertype updated, and it should still pass unchanged, which confirms the rename kept click delivery intact. I should probably search the project for any remaining OnItemClickListener2 references before finishing.